When a PackageInfo is serialised with writeToXMLStream, its "featurelist" is silently dropped. Reading the output back gives a package with no feature list, while the event-based writer keeps it. Both writers should produce the same package content, so that feature information survives a stream round trip.

Right now writeToXMLStream writes the scalar fields, ending with maxbackuppc, and then closes the package element. It never looks at getFeaturelist. The Javadoc even admits that a round trip through this writer loses the field. writeToXMLEvent does include it, so the two writers disagree. The featurelist is kept as a raw XML string. Writing it with writeCharacters would escape the markup into text, so I will re-parse the string with StaxUtils.createXMLEventReader over a StringReader and copy its events into the XMLStreamWriter with StaxUtils.copyXMLEvent. The Javadoc says only that writeToXMLEvent includes the field, not what approach it takes.

Edge cases: a null featurelist must be skipped so no empty element is emitted. Whether copyXMLEvent writes out a document start event inside the package element needs a look. The Javadoc should also stop describing the loss. A test should build a PackageInfo with a nested featurelist, write it through writeToXMLStream, read it back with readFromXMLEvent, and check that the string comes back equal.